In the application menu list, a group that has no children can show another group's entries. This happens when a recycled row previously displayed a group that did have children. A childless group should show an empty grid so users don't see functions that don't belong to it.

In onBindViewHolder of ApplicationV2Adapter, the row binds the MenuInfo and its functionName. It only touches the nested gridView when menuInfo.childrens is non-empty, where it reuses or fills the grid's adapter and calls notifyDataSetChanged. When the children list is null or empty, nothing happens to the grid. A recycled holder therefore keeps whatever the inner adapter last held, which is the previous group's entries. The existing comment even describes this.

The fix is an else branch that empties the inner grid. I take the current adapter with a safe cast to ApplicationGridV2Adapter, so a row whose grid never got an adapter (null) is skipped. I clear its dataList and notify it. I prefer clearing over setting the adapter to null because the populated branch probably reuses the existing adapter, and keeping it intact avoids rebuilding it later. I also update the comment to say the grid is emptied.

A test should bind a group with children to a holder, then rebind that same holder with a childless group, and check that the grid reports zero items.